Several misspelled method names across the app make the code hard to read and search, among them func_GameRangk, getCunterConnect, getFcListk, getDoubleCovnertToString and isFloatinExpired. This file also keeps a task handle it never uses. Correct the spellings everywhere without changing behaviour.

In this fragment the game-rank button's click handler calls MainActivity.func_GameRangk(), a misspelling of "rank". The link-click path starts a LinkCheckTask and stores the result of execute() in a local, execure_re, which nothing reads. The comment above it says the check runs in the background and the click handler does not wait for its result. I rename the call site to func_GameRank, matching the method rename in MainActivity.

For the task, I drop the unused variable and just call new LinkCheckTask().execute(item.getseq()). That makes the AsyncTask import unnecessary here, unless LinkCheckTask is declared in this file and extends AsyncTask through that import. I need to check that before removing it. Timing and error swallowing stay the same, since the task is still fire-and-forget inside the same try.

The other renames, such as getCounterConnect and getDoubleConvertToString, have to land together in their declaring classes and at every caller, or the build breaks. A clean compile is the real check, plus a quick tap on the rank button and on a link item.